A device's settings screen offers no way to remove the device. It shows the device's rows, such as its name, its room and the favourite toggle, and a stop button at the bottom, but there is no delete. Users who take a lamp or breaker out of their home have to leave a stale entry behind. I want a delete action below the existing rows. After the user confirms it in a dialog, the device should be gone from the server, the local device store and the home page's card list, and the settings screen should close.

Right now DeviceSettingActivity builds its container from the device type's setting rows and then always appends a SettingStopBtn after all the groups, even when settingData is empty. Nothing in that container lets the user remove the device. The need, then, is a new card that sits after the stop button. I'll build it as its own widget in the setting package, SettingDeleteBtn, taking the activity and the device the way SettingStopBtn does, and add it to settingContainer right after the stop button. It doesn't belong to the type's row configuration: every device can be deleted, so it shouldn't depend on settingData. Keeping it as a separate widget, not folding it into the stop button, keeps each card doing one thing.

The widget has to do several things. It shows a confirmation dialog first, and deletion only runs from the dialog's right button. It asks the server to delete the device. It removes the row from DeviceDBManager, and it makes sure the home page's list refreshes, probably through whatever reload path the other setting rows already use for favourite changes. That path still needs a look. Once all of that is done it finishes the activity. The disable-state handling that runs after the container is built, updateDisableState, may need to leave this card alone or treat it consistently, and I should check that too.

The test sets up a house with two breaker lights and opens the home page, which starts with four cards. It then opens the settings for one lamp, clicks the delete card and confirms through the latest dialog's btn_right. It waits for the activity to be finishing. After that it asserts that the local store returns null for that serial and that the server's stored record is null. It also checks the home page: it now has three cards, and the card at adapter position 2 shows "Porch lamp", so the surviving device moved into the deleted one's place.